Tapping share on the annual report page should open the share sheet, but the page's script calls into the app on the WebView's bridge thread, and building and showing the dialog there is wrong. The sheet should appear on the UI thread. The test should invoke the bridge the way a real page does.

Right now the annualReportShare method on the JavaScript bridge in WebActivity calls showShareDialog() and shareDialog.show() directly. A @JavascriptInterface method runs on the WebView's own bridge thread, not the main thread. So the dialog gets built and shown off the UI thread, and that is unsupported. The fix is to wrap both calls in runOnUiThread, so the dialog setup and show happen on the main looper. Only the work that touches views needs to move, and the method keeps its name, so the page's script needs no change. The other bridge methods probably need the same check.

The current test calls share.invoke(bridge) from the test thread, which is already the main thread. That hides the bug. I'll run the invoke on a single-thread executor and wait on .get(), which stands in for the bridge thread. Then MainScreens.idle() drains the posted runnable. The test should still find the latest dialog and be able to tap WeChat, which shows the show now happens through the UI thread.